NumberInputPopup has two ways to report a confirmed value, a callback and a value listener, plus two aliases for setShowBelow. Every caller should use the single callback and the one placement setter. The duplicate entry points add noise and keep callers inconsistent.

Right now the popup's OK handling calls both callback.onNumberInput and valueListener.onValue with the same value. setAbove and setAlignBottom just forward to setShowBelow. In ProductParamFragment the quantity popup registers through setOnValueListener, so it depends on the redundant path. Elsewhere, ViewUtils and ShopCartParamsAdapter already use setCallback but call the aliases to place the arrow. I'm removing the listener, its interface and the aliases from the popup. Keeping the listener as a deprecated wrapper would leave two reporting paths alive, which is the problem I'm trying to remove.

Here I switch to setCallback with a NumberCallback and rename the method to onNumberInput. The body stays the same: it casts the float to int and passes it with i to updateSelectNum. NumberCallback has the same float signature, so nothing about the value changes. I still need to check that no other code calls the removed methods. A test should confirm that pressing OK reaches updateSelectNum exactly once with the truncated value, and that touching outside reports nothing.